The text-tool colour grids in the frame editor draw their colours from several different colour holders. The text colour palette in the sticker tab uses one of them. They should all share a single colour table, so the palettes stay consistent and changing a colour happens in one place.

Today StickerTabListener builds a new ColorPaletteAdapter on every click. It passes ColorValues.colors together with the row_sticker_item layout and the activity, then sets the adapter on textGridView3. Other listeners do the same with their holders: FrameTabListener uses ColorValues.colors, and FrameStickerTabListener uses AppColors.backgroundColors. So the grids are not tied to one source. I am moving all of them onto one class, ColorData, whose colors array starts with two special entries. The adapters draw entry 0 and entry 1 as icons, and the editors treat them as "picker" and "no colour".

In this file the change is only the import and the array reference. The rest of the listener stays as it is, including building the adapter per click and the visibility toggles. ColorData.colors must keep those two special cells first, or the adapters will draw the wrong icons. I probably still need to check whether ColorValues and AppColors have other users before retiring them. A test should confirm that the sticker tab's palette shows ColorData.colors, with the two special cells at positions 0 and 1.